ShareInviteDialog keeps its share subscription in a field of an unclear type, `f.a.q.b_2`, and cancels it through cryptic `d()`/`e()` calls. The dialog should use the standard RxJava Disposable type and its readable methods, consistent with the other dialogs being updated, so the teardown logic is understandable and maintainable.

Right now the `subscription` field in ShareInviteDialog is typed as `f.a.q.b_2`. In `uiDestroy` it is cancelled with `!subscription.d()` and `subscription.e()`, and then `super.uiDestroy()` is called. Nothing in the name says what the type is. The other dialogs in this change (InviteInputDialog, ReportDialog, TrendDialog) and `SubscribeFragment.addSubscription` are moving the same kind of field to `io.reactivex.disposables.Disposable`. In those files `d()` maps to `isDisposed()` and `e()` maps to `dispose()`. So I'll make the field a `Disposable` and switch the calls to those names.

The guard stays as it is: if the field is null or already disposed, nothing happens. I'm not going to add a reset to null like ReportDialog has, because that would be a separate change. Whatever code assigns `subscription` probably returns this type already, but that still needs a look to confirm. A test should check that destroying the dialog disposes a live subscription, and that it leaves a null one alone without error.